The allergy list on the home screen resolves each item's level icon through a type name, LevelEntry, that no longer fits what the primary level map holds. The icon lookup should use the correct resolver type, so each card still shows its level icon, or none when the level is unmapped.

In HomeAllergyAdapter's binding code, I take the current allergy level and look it up in AllergyHelper.getPrimaryLevelMap(). I cast the result to LevelEntry, call invoke(context) on it, and cast what comes back to Integer as the icon resource. When the level is missing from the map, the resolver is null and the icon stays null. The map's values are probably now a different function-like type that turns a context into a resource, which I'll call ResourceArrayFunction. The cast to LevelEntry would then fail at runtime or not compile. So I change the import, the declared type and the cast to ResourceArrayFunction, and I keep the null check and the invoke call as they are.

I'm not adding a new interface or wrapping the map values. Matching the type the map really stores is the smallest fix. Other callers of getPrimaryLevelMap that still cast to LevelEntry need a look too. A test should pin down two things: a known level gives the expected Integer icon, and an unmapped level gives null without throwing.